The diary screen's calorie counters and entrance fade get their animation specs from a motion-settings class called `rx`. The name says nothing, so it is hard to see that these animations follow the user's motion setting (jelly, standard, reduced). The wanted outcome is that every caller, this screen included, refers to that class by a name that says what it is. Behaviour must not change.

In DiaryScreen, the calorie headline, the min/max range states and the entrance alpha all take their spec from `rx.a.b(...)`. The headline and range use MotionPreset.STANDARD and the entrance fade uses PAGE_FADE. `rx` is the singleton that maps each MotionPreset to the user's motion setting: JELLY uses the preset as it is, STANDARD keeps the same stiffness without bounce, and REDUCED settles at once. Its name hides that role, so reading these calls means looking up the class each time. I am renaming the class itself to AppMotion and keeping its `a` instance and its `b` and `e` methods as they are. The alternative would be a wrapper or an alias, but that would leave two names for one thing.

Every reference has to move with the class. That includes the two call sites here, DockEffect's DOCK_SHELL spec, the `rx.e()` size-change calls in CardDecorations, FoodRecordContent and FoodScreenKt, and the CardDecorations doc comment. Other files may still refer to `rx` and need a look. Since only names change, a build that compiles is the main check. A test could pin down that `AppMotion.a.b(MotionPreset.STANDARD, null)` still returns the same spec under each motion setting.